The per-word fields on ThemeInfo have names that say nothing true about what they hold. `enabled` actually means the player has found the word. `completed` actually marks a bonus word. `labels` actually holds the word's start and end cell positions. Every board activity reads these fields, and the misleading names make found-word counting, hint logic and position encoding hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

In this activity the completion check loops over `getBoardInfo().words` and sets `allFound` to false on the first entry whose `enabled` is false. The restore loop counts and marks words where `enabled` is true, and it does this in both the hint-purchased branch and the other branch. `buildWordPositionsString` joins `labels[0]` and `labels[1]` for each word into a comma-separated string. So `enabled` is the found flag and `labels` holds the end-cell pair. Other activities treat `completed` as the bonus-word marker. I am renaming the fields on ThemeInfo itself, to `found`, `bonus` and `endCells`, rather than adding comments or accessor wrappers. Only a real rename makes the compiler catch every stale reference.

Every reader has to move together: this activity, SWRDBoardActivity, UserThemeBoardActivity, BoardActivityKoth and probably others. Any site that writes these fields, such as board loading or the word-found callback, still needs a look. The semantics must stay exactly the same, so nothing gets inverted and the two-element indexing into the positions array stays as it is. A test should check that the positions string is byte-identical before and after the rename. It should also check that a board with every word found still triggers completion, and that a restored board counts the same number of found words.